Stopping a wav sound effect can freeze the game for up to about two seconds. This happens when the effect is near its end and is playing out the last of its data from the line's buffer. The frame that asks for the stop does not return until the clip's own thread has finished. The same stall probably happens when sound is switched off with F4 while an effect is playing. Stopping an effect should cut it off at once so frames keep coming, and sound should still turn back on cleanly afterwards.

WavePlayer.stop currently calls clip.stop() and then clip.close() on each clip under the name, then clears the list. close() stops the clip and then waits up to two seconds for the clip's thread to end. The trouble comes when that thread is waiting for the tail of the data to drain from the buffer. When it is told to stop, it blocks on the lock that close() is holding, so both sides wait and close() sits out its timeout. This runs on the game thread, so the frames stall.

I could skip close() and only stop the clip, but then the lines would probably never be released. I could also hand the close to another thread, but that brings ordering questions if the same name is played again right away. A smaller fix is to interrupt the current thread just before close(), so its wait for the clip's thread gives up immediately. Then I call Thread.interrupted() right after, so the game thread is not left with the flag set. close() already stops the clip, so the separate clip.stop() call is not needed.

In the test I make the generated tones 0.5 s instead of 1 s, so the whole wav sits in the line's buffer and is already in the play-out phase. I play the effect, wait 100 ms, then time the onFrame that stops "se" and require it to finish in under 1000 ms. The 8000 Hz line must then be gone, while the jingle at 11025 Hz must still be running after a further 500 ms. The looping-effect check sleeps 700 ms instead of 1200 ms, which is still past the shorter length. I also add a case to the F4 part: start the effect, press F4 and expect the line to stop, run one frame, then press F4 again before the existing pause checks continue.